The channel info glass panel's content is private to its file, so other code in the group info package can't reuse it or drive it directly. Its copy-link and share-link behaviour also lives only as inline click handlers inside the panel. I want the panel content reachable from elsewhere in the module. I also want copying and sharing the invite link to be reusable actions that any button can use. The copied text must still match the link the user sees, and the confirmation snackbar must still appear.

Today `GroupInfoGlassPanelContent` is a private `BoxScope` composable. The copy button's lambda gets the `ClipboardManager` from the context and sets a plain-text clip labelled "invite" holding the displayed `url`. It then launches a coroutine on `scope` to show a snackbar through `snack`. The share button's lambda builds an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT` set to the url, wraps it in a chooser with a null title, and starts it. Because both behaviours are anonymous lambdas inside a private composable, nothing else can call them or the panel, and a screen test can only reach them through the full screen tree.

I'll change the composable from private to internal. I'll also move each click body into a small factory that takes what it needs and returns the click lambda: `CopyInviteLinkAction(context, url, scope, snack)` and `GroupInfoShareInviteAction(context, url)`. Passing `url` in keeps the existing comment's guarantee that the copied text is the same string shown above. A factory returning `() -> Unit` drops straight into `OutlinedButton(onClick = ...)` without changing the button layout. It also lets the same action be reused from other screens, probably the private-chat info work happening alongside. The file then no longer needs `ClipData`, `ClipboardManager`, `Intent` or `launch`. `Context` stays, since it is still a parameter type.

The helpers live elsewhere, so I still need to check three things there. The copy helper must still show the same snackbar message on `scope`. The share helper must still send text/plain with the url. Whether it keeps the system chooser needs a look, so I'm shortening the comment to describe only a plain-text share. Tests should pin down three things. After tapping the copy button, the clipboard's primary clip text equals the displayed url, and the snackbar appears. The share tap starts an `ACTION_SEND` carrying that url.